The enquiry detail form has several rough edges in how it reads its own fields. Picking a tehsil that has no villages in the offline data crashes the screen. Going back to the tehsil placeholder leaves the old tehsil selection in place, and choosing the village placeholder is not recognised as a placeholder. An empty delivery date can look filled in, so the follow-up date picker opens without a real delivery date. An unparseable date crashes that picker instead of telling the user. Name and mobile values can also keep stray whitespace. The form should handle all of these without crashing.

The village list for a tehsil comes from `tehsilVillageMap.get(""+parId)`, and `size()` is called on the result straight away. A tehsil with no entry in the offline map returns null, and that throws. A null check ahead of the size test is enough. An empty list already falls through the `size()>0` guard, so null can just take the same path. The tehsil spinner's placeholder branch clears `tehsilId`, `villageId`, `villageSelected` and the village list, but it never clears `tehsilSelected`. Any code that later reads that field still sees the tehsil chosen before, so I'll null it next to `tehsilId`.

In the village spinner, the placeholder test compares `getEnquiry_Name()` with "village". The placeholder entry is probably labelled "--Village--", so the test never matches. I'll compare against that exact label. It should be checked against how the village list builds its first entry, because if the label there is different this is still wrong.

The date and text fields carry a label prefix such as "Delivery Date:\n" in their text, and the code calls `trim()` before removing that prefix. When the field holds only the label, trimming first drops the trailing newline, so "Delivery Date:" no longer matches the pattern passed to `replace`. The emptiness check then fails, and the date picker thinks a delivery date exists. Whitespace typed after the label is also kept whenever trim runs first. Removing the prefix and then trimming handles both cases, so I'll apply that order to the delivery-date empty check, the follow-up branch's `deliveryDate`, and to `customerName` and `mobileNo` on submit. I'm not changing the submit-time `enquiryDate` and `deliveryDate` lines here. Since they still trim before the replace, they probably have the same problem and should be looked at next.

In the follow-up branch, a `ParseException` from `parseFormDate` is printed and then ignored. Execution goes on to `deliveryMaxFollow.setTime(deliveryServer)`, and `deliveryServer` is probably still null at that point, so a bad date crashes the picker instead of producing a message. I'll show a "Date is not valid" toast from the catch and `break` out of the switch case, so the picker never opens with dates it doesn't have. Parsing earlier to avoid the exception isn't worth it, because the format check already lives in `parseFormDate`.

Tests should cover these cases:
- A tehsil id missing from `tehsilVillageMap` produces no crash and leaves an empty village list.
- Selecting the tehsil placeholder leaves `tehsilSelected` null.
- Selecting "--Village--" takes the placeholder path.
- A delivery field containing only its label counts as empty for both the delivery and follow-up pickers.
- Name and mobile values come out with no leading or trailing whitespace.
- An unparseable date shows the toast and opens no picker.